The chat content lambda in `app.ui` does not build against the rest of the app. It declares and casts to function, unit, coroutine-scope and composer-sentinel types from packages the project does not consistently use, and it imports `FillElement` from a different package than its neighbours. Sibling UI classes are being moved to the standard Kotlin function and unit types and the project's own layout package. This class should follow suit, so it compiles and its lambdas, return values and scope casts line up with what the Compose helpers and the remembered callbacks actually expect. Behaviour must stay unchanged.

`ChatContentLambda` is a `Function2` whose `invoke` switches on `caseIndex` and composes one of several UIs from five captured fields. Today its type references are a mix. It implements `functions.Function2`, keeps `base.Unit.INSTANCE` as the return value, and holds the composer's empty sentinel as `runtime.ComposerEmpty`. It casts captured fields and remembered values to `functions.Function0` or `functions.Function1`, and in case 2 it casts `capturedB` to `scope.CoroutineScope`. `FillElement` is imported from `androidx.compose.foundation.layout`. These names disagree with the neighbouring classes, which are moving to `kotlin.jvm.functions.*`, `kotlin.Unit` and `layout.FillElement`. So the file either fails to resolve or hands mismatched types to callers.

The fix is mostly a consistent rename. The class implements `kotlin.jvm.functions.Function2`. The return value becomes `kotlin.Unit.INSTANCE`. Each `Function0` and `Function1` cast moves to the `kotlin.jvm.functions` versions: the remembered setters, the dialog dismiss callbacks, and the `obj5`/`obj6` callbacks passed to `ShowTextDialog` and `ShowDialogSimple`. The coroutine scope cast becomes `kotlinx.coroutines.CoroutineScope`, and `FillElement` comes from `layout`. I leave the `LayoutWeightElement` import alone, because the sibling files keep their other `androidx.compose.foundation.layout` imports too.

The one spot where I am not just renaming is the composer sentinel. `PermissionErrorCard` drops its `ComposerEmpty` import and types the local as plain `Object`, and `VoiceSettingsCard` does the same for its sentinel. I do the same here rather than chase whatever concrete type `ComposerCompanion.empty` has. The value is only used for an identity check against `rememberedValue()`, and identity comparison works the same on an `Object` reference. This also keeps the file free of a dependency on a sentinel class that may not exist under that name.

There are edge cases in the casts, since they are unchecked until runtime. The objects stored through `updateRememberedValue` are `FlagSetter`, `StateSetter`, `ScopeLauncher`, `SettingsResetAction` and `ToggleStateAction`. Each one probably needs to implement the matching `kotlin.jvm.functions` interface, or the new casts will throw `ClassCastException` the first time a branch runs; I still need to check those classes. The same goes for whoever builds `ChatContentLambda`. The class comment says the captured fields change role per case and each constructor call must match its case. So case 2's caller must really pass a `kotlinx.coroutines.CoroutineScope` in `capturedB`. The dialog case must pass Kotlin `Function0` values in `capturedB` and `capturedC`.

Other code also needs a look. `ButtonCompose.Button`, `material.AlertDialogs.ShowDialog`, `ShowTextDialog`, `ShowDialogSimple` and `material.TextFieldCompose.textField` should take the Kotlin function types in their signatures. Otherwise the calls will not compile. Whatever invokes this lambda, probably a `ComposableLambdas.composableLambda` wrapper, has to accept a `kotlin.jvm.functions.Function2`. I also leave the composer group keys, the changed-flag integers and the branch order exactly as they are. Those values are tied to how the runtime matches groups between compositions, and this task does not touch them.

For testing, the first bar is that the file compiles together with the updated siblings. Beyond that, I want each case of `invoke` to run under a test composer without a cast failure and return `kotlin.Unit.INSTANCE`. It is especially important to cover case 2 with a real `CoroutineScope`, and the dialog branch that calls `capturedB` instead of `capturedC`. A check that a remembered value is reused on the second composition and not rebuilt would confirm that the `Object`-typed sentinel still compares correctly.